ComposeLambda is hard to follow because its names say nothing, and some of them are wrong. invoke takes obj and obj2 and works through i, z, intValue, intValue3, h2, z2 and a local called obj3 that actually holds the empty-cache marker. The kind-2 constructor names its boolean cardColor and its handler text, though they are used as an enabled flag and a next action. I want every parameter and local to say what it holds, with rendering and recomposition behaving exactly as they do now, so this class can be reviewed and changed with confidence.

invoke switches on this.kind. Case 0 draws a surface for the current question, with an OptionLambda that captures the options holder, the callback and the flag. Case 1 passes action, flag, callback and the second handler to MiscUtils.n, with changed flags from SpacerComposable.updateChangedFlags(1). The default case builds the column, row and box layout for WeakPracticeViewModel. In the two rendering cases the integer argument is the Compose changed bitmask, tested with composer.N(flags & 1, (flags & 3) != 2). The names hide all of this. obj and obj2 are really the composer and the changed flags. z is this.flag, i is this.kind, and obj3 is CacheHolder.a, the marker the remembered lambdas are compared against.

I'll give each value a name that matches its role. The invoke parameters become composerArg and changedArg. The locals mirror the fields: kind, flag, first and second. Each rendering case gets changedFlags. In case 0, onAnswer becomes optionsHolder, which is what the cast shows it to be. In the default case, obj3 becomes emptyMarker, h2 becomes stateChanged2 to match the existing stateChanged, and z2 becomes showResult, after the field it reads. For the constructors, the kind-1 parameter z becomes flag. The kind-2 parameters cardColor and text become enabled and onNext. The flag is used as the enabled argument of the box's clickable modifier, so enabled fits. onNext is my best reading of the handler's role; what the callers pass for it still needs a look. The comment in case 0 about the low two bits gets reworded to name changedFlags.

I am keeping the local copies. Reading this.flag directly at each use would also work, but the kind/flag/first/second locals already set the pattern and make each case easy to scan. The case-local names stay distinct (composer2, composer3), even though each case has its own braced block. changedFlags can be declared in both case 0 and the default case only because each lives inside its own braced block, so I must keep those braces.

One change is more than a rename. Case 1 calls ((Integer) obj2).getClass() and then never uses the value; it computes its own changed flags. That call only throws if the argument is null or not an Integer. Dropping it removes an unused statement, but it also drops that implicit check. The composer probably always passes a boxed Integer here, as the other cases assume, so behavior should stay the same in practice. Still, it is the one place where semantics could change, and I should note it.

Everything else must stay fixed. The group keys (275700575, 277783062, -1507851210, -1988130808), the TaskRunner and ToggleLambda construction, the order of the V/p and Z/p(true) calls, and every numeric argument to SurfaceComposable.a and SwitchComposable.a carry meaning for the composer. They must not move. The comment saying the flag and handler are captured by the option lambda should still hold, because the same values are passed.

A test should render each kind through invoke and check the output and the remembered-object reuse. Within one composition, the same state and handler should give back the cached TaskRunner and ToggleLambda. A changed handler should rebuild the TaskRunner. A false flag should leave the box unclickable. Case 0 with a null question should still take the alternate group. The class's public interface is unchanged, so no other file needs edits.